Response classes such as TagResponse pass bare short numbers like 46 as their action codes. This makes it hard to tell which protocol action each response belongs to, and it risks typos or codes drifting apart. Each response should name its action explicitly.

Right now TagResponse calls the BodyServerResponse constructors with a literal (short) 46 as the action id, in both the body-carrying constructor and the status-code constructor. The same pattern runs through the other response classes: LoginResponse uses 2, RegisterResponse 1, AppResponse 55, GetTagsResponse 49, SyncValueResponse 25, and so on. Nothing in the code says what these numbers mean. A reader has to recall the protocol table, and nothing stops two classes from disagreeing about the same action.

I'll reference named constants from the shared Action class in the protocol package, so TagResponse uses Action.CREATE_TAG. I prefer this over adding a private constant in each class, because one table keeps the codes consistent across requests and responses. The constants have to keep the same short values so the wire format doesn't change. CREATE_TAG must still equal 46, for example. A test should check that TagResponse's action id stays 46 for both constructors. The other response classes get the same substitution. Status codes like 200 stay literal, since they aren't actions.